The generated DI factories in the analytics and related packages are still written against the project's home-grown provider types: `app.di.Provider2`, `app.di.ScopedProvider`, `DelegateProvider` and `DoubleCheckProvider`. They need to use Dagger's own internal types instead, so they fit the rest of the Dagger-generated graph and the custom shim can eventually go away. `AnalyticsDispatcher_Factory` is one of these. It should keep building a fresh `AnalyticsDispatcher` on each `get()`, with the same six dependencies in the same constructor order.

Today `AnalyticsDispatcher_Factory` implements `ScopedProvider<AnalyticsDispatcher>`. It holds six public fields typed as `Provider2<...>`: the logging manager, the Datadog service, coroutine dispatchers, the feature-flag checker, the PHI A/B interactor and the PHI analytics service. Its constructor takes five `Provider2` parameters plus the concrete `CoroutineModule_ProvidesCoroutineDispatchersFactory`. The constructor's parameter order deliberately differs from the field order, because it mirrors the argument order in `get()`, and that order must match `AnalyticsDispatcher`'s constructor.

The need is consistency. The surrounding factories, such as `DatadogLoggingService_Factory`, `ZvsDeepLinkHandler_Factory`, `TrendingCareViewModel_Factory` and `QuickLinksCarouselLogger_Factory`, are moving from the `app.di` shims to `dagger.internal.Provider`, `Factory`, `DelegateFactory` and `DoubleCheck`. If this factory stays on `Provider2`, its constructor won't accept the `Provider` instances the other factories now hold. The assignment of the dispatchers factory into a `Provider<CoroutineDispatchers>` field also only compiles if that module factory itself implements the Dagger interface. Leaving this file behind would break the graph.

The change itself is mechanical. I swap the imports, switch the implemented interface to `Factory<AnalyticsDispatcher>`, retype every field and the five `Provider2` constructor parameters to `Provider<...>`, and update the `@Override` comment to name `dagger.internal.Factory`. I considered adding adapters between `Provider2` and `Provider` so files could migrate piecemeal. I rejected that because the companion factories are converting in the same sweep, and an adapter would only add a wrapping layer that each `get()` goes through. I won't touch the body of `get()` or the constructor's parameter order. The comments warn that swapping two arguments breaks the match with `AnalyticsDispatcher`'s constructor, and a type-only migration is exactly where such reordering slips in unnoticed. This factory also doesn't wrap anything in a lazy or double-check provider, so no `doubleCheckOf` to `DoubleCheck.lazy` translation is needed here, unlike in the Datadog factory.

Other things need checking. The component code that constructs `AnalyticsDispatcher_Factory` must now hand over `Provider` instances, probably including `DelegateFactory` where cycles exist. `CoroutineModule_ProvidesCoroutineDispatchersFactory` must implement Dagger's `Provider`, or the field assignment fails. Any remaining reference to `Provider2` or `ScopedProvider` elsewhere still needs a search before the shim is deleted.

For tests, I'd pin down two things. First, `get()` returns a new instance on each call rather than caching one. Second, each of the six dependencies reaches the matching constructor slot of `AnalyticsDispatcher`, using distinct fake providers so a swapped pair would fail. A compile-level check that the factory is assignable to `dagger.internal.Factory<AnalyticsDispatcher>` covers the interface switch.